ProtocolSession still types its authentication handlers against the old AuthenticationMechanism hierarchy. It also builds them from LoginAuthenticator and PlainAuthenticator. The rest of the auth code has moved to the AuthMethod hierarchy. The session's default handler array and getHandlers() should line up with it so the session keeps compiling and hands out handlers in the current form.

Right now ProtocolSession holds a volatile array of AuthenticationMechanism. It is initialised with CramMd5Authenticator, LoginAuthenticator, AuthCredentialProvider, OAuthCredentialProvider and PlainAuthenticator, and getHandlers() returns it under handlersLock. AuthCredentialProvider already extends AbstractAuthMethod, and its attribute accessor is now getAuthFlag. So the old element type no longer matches the providers. I change the field and the getHandlers() return type to AuthMethod. I swap the login and plain entries for SessionAuthMethod and PlainAuthMethod and keep the same five slots in the same order. Order probably matters if negotiation walks the array front to back, so preserving it avoids a behaviour shift.

Callers need checking. ImapSessionCommand passes getHandlers() into the ImapSession constructor, so that constructor probably has to accept AuthMethod[]. The same goes for any setter behind handlersLock and any code still calling getAttribute. A test should assert that getHandlers() returns five AuthMethod instances in the expected order.